The keyboard's size accessor is named as if it returns an image size, which is misleading wherever the keyboard is sized. I want the name and the cache comment in KeyboardMgr to describe the keyboard's size plainly, with behaviour unchanged.

KeyboardMgr keeps one cached m_keyboard. It rebuilds only when there is no keyboard yet, when keyboardType differs from getKeyboardLayout(), or when the requested imageSize differs from what getKeyboardImageSize() reports. Otherwise it reuses the cached instance. The accessor name, and the doc comment that says "image size", tie the concept to an image. That is probably no longer the right way to think about the value, so readers get a muddled picture of what triggers a rebuild. I'm renaming the accessor to getKeyboardSize on the keyboard class and rewording the comment to say "size". I'm not adding a second method and deprecating the old one, because a parallel alias would only keep the confusion alive.

The comparison stays a plain != on the same value, so the caching logic doesn't change. The keyboard class and any other callers of the old name still need a look so the rename compiles everywhere. A test should pin down caching: the same layout and size return the identical instance, and a changed size forces a rebuild.